When the system recreates a levels-passed meter page or detail page, for example after process death, the page loses its data. It falls back to placeholder values such as the "attention" suite and "ufov" badge. Recreated pages should show the same exercise and level counts as before.

Right now the pages get their DisplayableLevelsPassed only through a constructor, and they keep it neither in arguments nor in instance state. The no-arg constructor the system uses leaves displayData null, so the fallback branches run. The pages will save the object in onSaveInstanceState and read it back in onCreateView when it is still null. To go into a Bundle, DisplayableLevelsPassed has to be Serializable. It is an inner class holding a reference to its LevelsPassedData, so the outer class must be Serializable too, and so must its ConfigID field. Parcelable would mean more code for this nested inner type.

Serialization restores field values without rerunning init. The Perf counts, read once at construction, therefore come back as the same snapshot, which matches today's no-refresh behavior. I still need to check that every other field in LevelsPassedData can be serialized. A test should recreate each page and assert that it shows the original exercise and counts, not the fallback values.